The evaluation picture grid adapter and several other views refer to layouts, view ids and drawables by raw integer constants. Nobody can tell which resource a call means. Any regeneration or reordering of the resource table silently breaks them, either by inflating the wrong layout or by returning null views. The adapter should name its "add picture" cell, its picture cell and their child views and images symbolically. That keeps it correct when resources shift and makes it readable.

In getView, EvaluationPicAdapter inflates one layout for the type 3 "add picture" entry, looks up an ImageView in it, sets its image and attaches WeShopAddPicClickListener. For other entries it inflates a second layout and fills a PicViewHolder with thumb, percentText, overlay and deleteButton. All of this is done with bare numbers like 2130903187 and 2131362407. Those values are fixed only for one build of the generated resource class. So the meaning lives nowhere in the source, and a change to the resources can quietly point them at something else.

The fix is to import the project's R class and use R.layout, R.id and R.drawable references. I could keep the literals and add comments, but comments don't follow the resource table when it changes, and the compiler won't catch a mismatch. Symbolic references do both. The names I pick (evaluation_add_cell, evaluation_pic_cell, pic_add, pic_thumb, pic_percent, pic_overlay, pic_delete, evaluation_add_pic) have to exist in the resource XML with exactly those names, or the build fails. I still need to check that they map to the same resources the numbers pointed at.

The same cleanup applies in ItemListAdapter and DetailBindTask, which use raw ids for the related-item layout, the button style backgrounds and the share icon. The control flow stays the same: the type 3 branch, the view holder reuse and the tag setting. A useful test inflates each cell type and asserts that every findViewById result is non-null and has the expected class. That pins the id mapping.